Several callback overrides across the app, such as the broadcast receiver in VersionInfoFragment, use meaningless parameter names like paramContext, paramIntent and arg0. This makes the code hard to read. The parameters should carry descriptive names that match the Android and HTTP callback conventions, with no change in behavior.

The receiver inside VersionInfoFragment overrides onReceive with parameters named paramContext and paramIntent. It checks whether the intent action equals the gatewayinfo callback string, reads the GateWayInfo serializable extra, logs its version and shows it in mGatewayInfo. Those names tell a reader nothing. The same pattern recurs elsewhere: arg0/arg1 in service connections and argN in onFailure/onSuccess HTTP handlers. I want the standard names the framework signatures use: context and intent, name and service, statusCode, headers, responseBody and error.

This is a pure rename. Every use in a method body has to follow its parameter, so in onReceive both the getAction call and the getSerializableExtra call now go through intent. The action string, the extra key and the logic all stay the same. The compiler will catch any reference I miss. No new test is needed, but existing behavior should still hold: broadcasting the gatewayinfo action should still update the version text.